When the wallpaper host asks for new videos (regenerate) and nobody is signed in, the request quietly does nothing. The manager logs a warning and returns, and the calling app gets nothing it could show the user. The only way forward is for the user to find the login screen some other way. Instead, the calling app should be handed the sign-in and consent page (request status 1003: sign in, then consent) so it can open it. Once the user signs in there, the next regenerate request should generate and store the videos for that account.

Today `downloadPrefabsAndVideos` in `CatSmileBinderManager` calls `signedInAccount()`. When that returns null, it logs "no signed-in account for asset %s" and returns. Nothing goes back over the callback, so the host cannot tell whether the request failed or is still running. The existing test hides this. It signs the user in up front by launching `LoginAndConsentActivity` with status 1001 and waiting for the activity to finish and an account email to be stored. Only then does it bind and send code 7, so the unsigned path is never exercised.

The manager already has a way to hand the caller a page: the notification-permission screen reaches the calling app when notifications are not allowed. I want the missing-account case to use the same channel. The plan is to emit `account to resourceProvider.hasConsent()` into a `LoginConsentCollector` built with the binder just before returning. That collector presumably decides which login request to build and sends it to the caller as a pending intent. The meaning of its `false` argument is unclear to me, and I still need to check what it controls. The test will pin the status down: the started activity must carry `extra_request_key` 1003, not the 1001 the old test used directly. I could open the login activity from the service myself, but a background service starting an activity is the wrong shape. Handing a page to the caller keeps the decision with the app the user is actually looking at.

The test needs to see those pages. Callback code 1 carries them: an int marker, then a parcelled `PendingIntent` when the marker is 1. I'll queue those separately from the string calls. If the marker is not 1, the int has already been read before the else branch reads a string. That is acceptable because the test only expects page-bearing code 1 calls, but it is worth keeping in mind.

With a page queue in place, the notification-permission check can change too. It currently reads `manager.pageOpened` and probes for an existing `PendingIntent` with `FLAG_NO_CREATE`. Instead it can take the next page from the queue and check that its saved intent targets `NotificationPermissionActivity`. That proves the page actually crossed the callback rather than only being created.

The service wiring needs attention as well. `CatSmileIpcService` currently extends `Service` and builds its own binder in `onCreate` if `dependency` is null. Meanwhile `ComponentService`, the injecting base, already assigns `dependency` from `IpcServiceModule.provideDependency()`, but nothing routes the IPC service through it. Its names (`dqr`, `mqg`, `mpv`, `bN`) are unclear. I'll make `ComponentService` an abstract `Service` implementing `GeneratedComponentSource` and backed by a `ServiceComponentManager`. The IPC service will extend it and drop its own `onCreate`. A new `IpcServiceModule.provideDependency(Service)` builds `CatSmileIpcServiceComponent` from the root component. After that there is one injection path, and `Robolectric.buildService(...).create()` exercises it.

The test should pin down the whole sequence. First, send code 7 before sign-in and take the page, failing if none arrives within ten seconds. Then send the page, check that the started activity has request key 1003, set that activity up, and wait until `CatSmileSettings` holds an account email. Then send code 7 again and expect a generation job. The foreground service should start, the notification-permission page should arrive as the next page, and one video should be stored for each of the prefabs waves, aurora and koi. The ordering matters: the notification page must come after the sign-in page in the same queue.